On the relationship certificate screen, the two person pickers do not behave correctly. When someone types into the first or second person field, or picks a member from the dropdown, the screen state does not update as it should. Typing should record the text, drop that side's earlier choice and any certificate or error already shown, and list matching members, leaving out the person chosen on the other side. Picking a member should put their full name in the field and close the dropdown. Until this works, users cannot choose two people to produce a certificate.

StateUpdateRef dispatches on an integer mode. The branches before 23 and the MemberSearchViewModel branches from 27 on are handled here, but modes 23 to 26, the certificate pickers, have no branch. A comment only says they wait in a separate branches file, so they fall into the catch-all else. That branch casts p1 to String and, going by the branches around it, probably drives a MemberSearchViewModel. For the certificate pickers the receiver is a CertificateViewModel, and modes 24 and 26 pass a Member, so these events probably crash or get lost rather than updating uiState.

I'll give each of the four modes its own branch here, where the other modes already live. Modes 23 and 25 set the query, clear that side's selection, certificate and error, and recompute that side's results. The search must leave out the other side's selection, so side A passes selectedB, and the reverse for B. Modes 24 and 26 store the chosen member, fill the query with fullName, empty the results so the dropdown closes, and clear the certificate and error. For the search I'll move searchMembers out of the private instance scope into the companion as a @JvmStatic, beside writePdf, and keep filterCandidates as a thin delegate. That way there is still one copy of the matching rule, the under-2-trimmed-characters cutoff and the cap of 8.

The UI state names its fields result and error, but these branches read more clearly with certificate and errorMessage. So RelationshipCertificateUiState gets a copy overload with those two names and no defaults for them, which makes every picker update decide about both. I still need to check that this overload does not clash with the generated copy or the companion helper at call sites.

Tests should pin down several things. Mode 23 with a two-character query returns case-insensitive matches, at most 8, never including selectedB. A one-character or whitespace-padded short query gives an empty list. Mode 24 sets queryA to the member's fullName, sets selectedA, empties resultsA, and nulls both result and error. Modes 25 and 26 should mirror this for side B with selectedA excluded. Modes 27 and above should still reach MemberSearchViewModel.updateQuery.